The onboarding view model builds its state straight from Kotlin coroutine and flow internals: raw mutable state flows for every step flag, the coroutine library's sharing policy, and a runtime null-check helper. The other view models in the project go through the project's own flow and coroutine helpers, so this one is the odd one out. That makes it harder to keep consistent and to swap behaviour in one place. Please move it onto the project's shared helpers. Keep all current behaviour: every flag starts false, aliases share state, and the UI state stops collecting 3 seconds after the last subscriber.

Right now the constructor checks its settings argument with kotlin.jvm.internal.Intrinsics. It creates each step flag (stepOneState through stepFiveState, plus settingsState, notificationState, finishState and the later flags such as checkStarted, shizukuPermission, rootState, providerState and flagSaved) with StateFlowKt.MutableStateFlow(FALSE). It builds uiState by wrapping a PollingCollector in FlowKt.flow and calling FlowKt.stateIn on the view model scope from ViewModelKt. That call uses SharingStarted.Companion.WhileSubscribed(3000L, Long.MAX_VALUE) and an initial value of FALSE. The public step fields are typed as MutableStateFlow, so anything holding the view model can push values into them through the raw Kotlin type.

What I need is for this class to depend on the project's own layer. The null check goes through checks.Intrinsics. Every flag comes from FlowFactory.newStateFlow, and the fourteen public step and state fields are typed as StateLiveData. The polling flow gets wrapped in SafeFlow and shared with Coroutines.stateIn using SharingPolicies.whileSubscribed(3000L). The scope comes from d_2.q(this). That name is unclear to me, so I'll confirm that it really returns the view model's own scope and not some other lifetime. Otherwise uiState would outlive or underlive the model. uiState itself stays a StateFlow, so Coroutines.stateIn has to return something assignable to that.

I'm not adding a separate private backing field per flag with a read-only public view. The code already uses plain aliases: stepOne, stepTwo and so on, permissionGranted, permissionState, shizukuState, pageEvents, events and options. The simplest faithful move is to keep those aliases pointing at the same object and only change the type. For that, newStateFlow must return something assignable to StateLiveData, and the alias fields declared further down must accept it. Those are permissionGranted, options, permissionState, shizukuState and pageEvents, and I still need to check their declared types. The same goes for checkStarted, shizukuPermission, rootState, providerState, isProviderStepResumed, isSecureSettingsStepResumed and flagSaved, which are also assigned from newStateFlow.

The subtle edge is the sharing policy. The old call passed Long.MAX_VALUE as the replay expiration, meaning the last value is never reset after the upstream stops. whileSubscribed(3000L) has only the stop timeout. I have to check that its default replay expiration is also unbounded. If it isn't, uiState could snap back to FALSE after a pause in subscribers. The existing comment says 3 s versus 5 s elsewhere, and that difference has to survive. I also need to confirm that SafeFlow runs the collector the same way FlowKt.flow did.

Outside this class, anything that writes to these fields has to move to StateLiveData's write API. That probably includes the page bindings that read the WRITE_SETTINGS flag on resume, and whatever sets finish or flagSaved. Anything that collects them as flows needs a look too. SaveOnboardingFlagJob reads repository, and that field keeps its type. preferencesManager and repository still both point at the same SettingsRepository.

A test should pin down several things. Each flag reads FALSE right after construction. Each alias is the very same instance as its backing field, so a write to stepOneState is visible through stepOne and a write to settingsState is visible through both permissionGranted and options. uiState starts FALSE, stays collected while subscribed, and stops collecting 3 seconds after the last subscriber leaves, without resetting its last value. A null settings argument should still fail fast in the constructor.